The technical-analysis chart activity no longer fits the code around it. Its base activity, the quote listener interfaces it implements and the request and response objects it reads have all been renamed. Its overrides, the title setter and the field reads still use the old names, so the activity does not build. It needs to match the current vocabulary while behaving exactly as it does now. That means the same registration and teardown, the same symbol refreshes, the same title handling and the same seven-value detail snapshot. Nothing the user sees should change.

The activity is built entirely around hooks it overrides. Its lifecycle overrides are named registerQuotes, unregisterQuotes, beforeRegisterQuotes, afterUnregisterQuotes, onContentReady, onHandlerMessage and setupToolbar. It overrides and calls setToolbarTitle. It receives quote callbacks through onSymbolUpdated, onQuoteFieldsUpdated and onHistoryUpdated. Each of those is marked @Override, so once the base class and interfaces carry different names every one of them fails to compile. Nothing is being redesigned. The surrounding code moved, and this file has to follow it.

On the base-activity side, the new counterparts are onSymbolsReady for registerQuotes, which still calls reloadAll, and onPostCreate for unregisterQuotes. The body of that second one still unregisters the symbol, marks the data manager stale and clears account requests. The remaining ones become onAppClosing, onControllerReset, onRefreshRequested, handleCustomMessage, setupWindow and setTitleText. onPostCreate is an unclear name for a teardown body, and I still need to look at where the base class calls it. My job here is only to attach the existing body to whichever hook now plays that role. I keep each body as it is so that ordering and side effects stay the same. updateTitle now calls setTitleText, and the activity's own override of it keeps the sizing logic that starts the title at size 13.

The listener callbacks become onSymbolInfoUpdated, onQuoteUpdate and onCodeResult, with unchanged parameter lists. The surrounding files use the same names, for example onQuoteUpdate and onCodeResult in the history tendency fragment, so the interface is probably shared. The packet objects change too. MapRequest, CountPacket and ExtendedRequest now expose what was serviceId and symbolId as status and message. DetailResponse's seven columns now have names: price, open, high, low, volume, order and totalVolume. They fill slots 0 through 6 in that order, each with kind 0. The guard moves from firstColumn to price, so the branch still runs only when the first value and symbolDataSet are present. Passing status and message into onSymbolChanged assumes their types still match the old byte and String. I have to confirm that in the packet classes and not trust the names.

I could add forwarding shims in BaseActivity that keep the old names and delegate to the new ones, the way the dialog fragment base forwards onQuoteUpdate and onListUpdate to its own methods. That would leave this file untouched. I reject it here because it keeps two vocabularies alive across activities and hides which hook actually runs. Renaming in place keeps @Override doing its job of catching mismatches.

The comments name these methods, and they have to move with them. The note in the symbol-change path points at the callback that refreshes indicatorIndex as fields arrive, and that is now onQuoteUpdate. The note on lastDataKey says it is the baseline the teardown hook compares against, and that hook is now onPostCreate. Stale names in those comments would send the next reader to methods that no longer exist. Other subclasses of the same base and implementers of the same listeners need the same treatment. Some are changing alongside this file, and the rest still need a check.

A test should pin down the detail mapping. A response with distinct values should produce slots 0 through 6 as price, open, high, low, volume, order and totalVolume, all set and of kind 0, and a null price should leave the latest data untouched. It should also check that the registration hook reloads, that the teardown hook unregisters the current symbol and marks data stale, and that onQuoteUpdate still refreshes data type state and touch bars.